The sectioned attribute list adapter keeps a value it calls the column count, but that value is really an accent color. The presenter passes its current color into it, and the adapter forwards it to the footer's accent color and to every attribute row it builds. Comments in both places have to explain that the name is wrong, which makes the code misleading for anyone reading or calling it. The field, its setter and the comments should say what the value actually is, with no change in how the list behaves.

Right now the adapter stores an int named columnCount. The only way to change it is setColumnCount, which returns early if the value is the same. Otherwise it stores the value, calls footerItem.setAccentColor with it and schedules an update. The item-building code passes the same value into each AttributeItemModel for both the primary and secondary sections. The footer setup also calls setAccentColor(columnCount) while the field is still zero, with a comment saying setColumnCount fixes it later. In ElementPagePresenter, both branches call setColumnCount(currentColor), and one has a comment admitting that a color goes in as the column count. Nothing I see in this adapter uses the value as a number of columns; it only ever reaches accent color setters, or is stored on each AttributeItemModel under a parameter I still need to check. So this is a naming mistake, not a logic bug.

I'll rename the field to accentColor and the setter to setAccentColor(int color). The equality guard, the footer update and scheduleUpdate stay exactly as they are. I'll update the constructor comment to say the accent color starts at zero and is filled in by setAccentColor. I'm not adding a separate setter or keeping the old name as an alias. A second entry point would keep the confusion alive, and the only callers I know of are in the presenter, which I'm updating at the same time. There I'll switch both call sites and drop the explanatory comment, since the name now explains itself. I should search the project for any other setColumnCount callers, as they would stop compiling.

The behavior should be identical, including the zero default before the first call. A test can pin down that the footer and the built AttributeItemModels receive the color passed to setAccentColor. It should also check that passing the same color twice schedules only one update.